The Start runner opens a screen from -Dscreen or the pay screen from -Dpay. It has no way to open the forum page that starts a game's trial. Without that, the cloud-played trial screen cannot be viewed or captured by hand. Users want to pass a game id and a forum id and land on that trial.

Right now Start reads the screen and pay properties and returns early if both are empty. If pay is set, it calls Host.pay with the comma-split parts. Otherwise it calls Host.open with the screen name. After that it can type text, wait, print the view tree and write the PNG. The new tests drive the trial through Host.gameTrial(gameId, forumId), so the runner should reach the same entry. I don't want a second path that could drift from what the tests use.

I add a third property, trial, as "<game id>,<forum id>", and give it priority over pay and screen. I include it in the early-return check so a trial-only run does not exit. I parse both parts with Integer.parseInt. A malformed value will simply throw, which is acceptable for a developer tool. Typing, the tree dump and the PNG still work on whatever activity comes back. The class comment needs to document the new option. There is nothing to test in the runner itself; GameTrialTest already pins down that Host.gameTrial(1001, 52) lands on the PreviewActivity.